The photo-choice popup exposes its public methods under long, meaningless names. One registers the listener that gets the chosen option; the other shows or hides the delete row. Callers in activities and tests can't tell what these calls do without opening the popup class. I want these methods, and similar ones elsewhere, to have names that say what they do, with no change in behaviour.

Right now the popup stores the caller's YKDItemClickListener in showPhoto through linni_qihuo_woji_shuaiduo_yinju_qiufu. It toggles delete_layout between VISIBLE and GONE through tianya_kaifan_lushen_linying_banting_kaimen_shuxia. The delete button's handler calls showPhoto.onItemClick(3) and then dismisses. The popup's own comments refer to the methods by their opaque names. So does YKDAuditoriumReslushActivity, which hides the delete row for the last (add-button) slot and shows it for photo slots. I'll rename them to setPhotoListener and setDeleteVisible. The bodies stay exactly as they are: the null-unsafe call on showPhoto and the always-visible delete_Photo both remain. That keeps this a pure rename. While I'm in those files I'll also give a few other opaque names plain ones. In the activity, changeImage_AA becomes changeImage. In YKDVictimizationPolydisperseActivity the status-bar padding helper, time-picker setup, SMS request, avatar picker, popup listener setter and save call get similar names. Other callers of the popup, or of the other renamed helpers, probably exist, so I need to search the project for every call site and every comment mentioning the old names.

The test should pin down that behaviour survives the rename. Register a listener and tap the photo item, and the popup should dismiss. A second instance's camera item should report its code. On a third instance, setDeleteVisible(true) should make delete_layout VISIBLE, and tapping delete should report 3. Across the three instances the collected codes should be 2, 1, 3 in that order.